The web view screen's view model still receives layout values (position, offsets, zoom, text zoom, toolbar and bottom bar visibility) instead of what it now needs: the tab's title, icon, index, screen type, density, and whether it was opened from the native part or from planning tools. Screens get the wrong setup until the definition passes the right data. The definition should also stop being public.

WebViewModelDefinition reads WebViewParams as the first Koin parameter and passes its fields to WebViewViewModelImpl by position. It passes screen and url, then position, topOffset, zoomScale, bottomOffset, textZoom, isToolbarVisible and isBottomBarVisible, then navigator, javascriptInterfaceManager and the TrackingApi lookup. The view model's constructor probably now expects title, icon, index, screenType, density, fromNativePart and fromPlanningTools in that slot. WebViewParams probably carries those fields too, as part of the same rework that touches MainViewModelDefinition and NavigationRouterDefinition. So I replace the seven arguments in the constructor's order and leave the arguments around them alone. I also make the class internal, because it is only wiring for this module's Koin setup. I still need to check that nothing outside the module refers to it.

The risk is positional mix-ups. fromNativePart and fromPlanningTools are probably both Booleans, so swapping them would compile without error. Named arguments would guard against that, but I keep the existing positional style and check the order against the constructor. A test should resolve the view model with distinct values for each field and assert that each one reaches the matching property.